When a user logs in, the app writes their password in plain form to shared preferences under "user_pwd", where it stays on the device. The password should be kept in memory for the session only and not stored in preferences. Any value already saved there should be cleared.

Right now UserSession.UserInfoHolder.setPassword takes any non-empty password, sets the static UserInfoHolder.password, and also calls SpUtils.saveString with the application context under "user_pwd". That stored value survives process restarts. I want to keep the in-memory assignment, since the login flow and the existing test still read UserInfoHolder.password. I'll swap the save for SpUtils.removeKey on the same key. Removing the key instead of just dropping the call also clears values left by earlier installs the next time someone logs in. An empty password still skips the whole block. Other code probably reads "user_pwd" back, for example for auto-login, so I need to check for readers before relying on this.

In the login test, after the login completes and isLoggedIn is true, I'll assert that SpUtils.getString(activity, "user_pwd", "") returns the empty default while UserInfoHolder.password is still "123456".